The resource model's setters use parameter names that hide their meaning. setInvalid takes "bAssume" and setWillBeDirty takes "willHe" in both the interface and the implementation. Anyone reading the signatures or the generated docs has to guess what the boolean means. The parameters should be named after the state they set. Behaviour must not change.

Right now setInvalid(boolean bAssume) just stores the value in _bInvalid. setWillBeDirty(boolean willHe) acts only when the value differs from _bWillBeDirty. It stores the new value, and when that value is true and isDirty() is false, it posts RESOURCE_DIRTIED for getResource() through the shared NotificationCenter. Neither name says what the flag means: "bAssume" reads like an assumption, and "willHe" is unclear. The IResourceModel declarations use the same names, so tooltips and docs show them too.

I rename the parameters to invalid and willBeDirty in both the interface and ResourceModelImpl so the declarations match. Java does not need this, because parameter names are not part of the signature, but it keeps readers from being confused. willBeDirty matches the existing getter willBeDirty() and does not clash with it, since one is a method and the other a local name. Inside the method every use has to change together: the change check, the assignment and the notification condition. Otherwise it will not compile. The fields _bInvalid and _bWillBeDirty keep their names. Other implementers of IResourceModel probably carry the old names as well and still need a look. This is a pure rename, so no new test is needed. The existing rule that the dirtied notification fires only on a real change to true while the resource is not dirty should keep passing.